The demo-mode BLDC fan dashboard view model no longer matches the dashboard view model it extends, or the dashboard data class it fills. Its overrides, state holders, scan-state calls, UI event and data field names all refer to an API that no longer exists, so demo mode does not build. The demo screen should work again against the current base class and data model. It should keep its behaviour: always connected, coachmark gating, mock device data, simulated connect delay, and local handling of power, fan, timer and holiday-date commands.

The demo view model overrides members of BldcFanDashboardViewModel and writes to a BldcDashboardData held in a state flow. Today it reads and writes mutableDashboardData and dashboardDataFlow. It overrides isDeviceConnected, checkShowWhatsNewDialog, onStateChanged, updateFlags, updateSsid, sendSubModeCommand, sendTimerCommand and sendScheduleCommand. It reports progress through setScanState with ScanState values and sends DashboardUiEvent.SsidUpdated. It fills fields such as otaNodeId, ssid, bldcSpeed, bldcMode, subMode, timerBytes and isHistory. None of these line up with the current base class and data class, so each of these overrides and every copy call is now a compile error. The fix is to move each member onto its current counterpart and leave the demo logic as it is.

For the overrides, the connection flag is now a function, isConnected, and it still returns true. checkShowWhatsNewDialog becomes loadUserPreferences, which still returns coachmarkEnabled. onStateChanged becomes launchCommandAsync and stays a no-op. updateFlags becomes updatePowerState, updateSsid becomes configureProduct, sendSubModeCommand becomes setErrorCode, sendTimerCommand becomes setTimerValue and sendScheduleCommand becomes setDateRange. sendFanCommand keeps its name. The state holder becomes configState, read through configStateFlow. I keep the method bodies as they are. Demo mode only has to reflect changes locally, so I don't want a larger restructure here.

Most data fields map over one to one. otaNodeId becomes firmwareVersion, ssid becomes ssidName, macAddress becomes wifiMacId and company becomes wifiFirmwareVersion. deviceType becomes onOffStatus, bldcSpeed becomes fanSpeed, bldcMode becomes fanModes and subMode becomes fanReverseMode. The start and end dates become holidayModeStartDate and holidayModeEndDate, timerBytes becomes fanTimerData, and the schedule strings become scheduleSetting and scheduledDay. isTimerModeEnabled becomes fanTimerOnOffStatus and rssi becomes wifiStrength. timerRemainingLabel becomes fanSelectedTime and currentDate becomes installationDate. isHistory and isHistoryRequested become isHolidayModeOn and isHolidayModeAdded. The mock string values stay the same. The alarm object now goes into errorAlarm, and the "0" code goes into alarmData. BldcFanAlarmData is built with no arguments now. The coachmark dismissal sets isRefresh, and the post-connect header flag becomes isWelcome. The selected slot goes into ledCount, which overlaps with the mock "5" set at init. That mapping is the one I trust least, so it needs a look at the data class before I settle on it.

The UI signalling changes too. The ScanState and DashboardUiEvent imports go away. The connect sequence uses setUiState with BluetoothScanState.ScanStopped while it "connects", waits one second, then sets ScanStarted, and I update the comment to describe that. configureProduct no longer sends an event. It sets the session state to SimpleState.ScreenOpened and still ignores the ssid argument. BluetoothScanState and SimpleState must already be reachable from this package. If they aren't, I need an import.

The edge cases stay as they are. updatePowerState still indexes flags[0] and flags[1], so a string shorter than two characters throws. setTimerValue still reads cmd[0], so an empty command throws. The mock data is only populated when ssidName is blank, so re-init keeps earlier data. wifiStrength is reset to "-67" only on the Wi-Fi path. The holiday check still compares currentDate against startDate with modes 2 and 1. The non-null assertion on ByteUtils.currentDate is unchanged.

A test should check a few things. After init, configStateFlow has ssidName "WIFI_NAME", fanTimerOnOffStatus true and wifiStrength "-67", and the UI state ends at ScanStarted. updatePowerState("01") gives power off, LED on and the timer forced off. setTimerValue with a leading '1' turns the timer and power on. setDateRange with today as the start date turns power and LED off and marks holiday mode on. dismissCoachmark makes loadUserPreferences return false.